The movie list's scroll listener no longer matches the members of the movie screen that owns it, which are being renamed across the content screens. It needs to follow them so the project builds and scrolling to the end still loads the next page and updates the title bar.

Today the listener logs the scroll values and checks that firstVisibleItem is at least totalItemCount minus visibleItemCount, that the list is not empty, and that owner.loading is false. When all three hold it calls owner.loadMore(). It then forwards the view and first position to owner.onListScroll on every event. The owning fragment is probably moving to isLoading, loadFolderPage and a two-argument onScroll, and the sibling listeners are being updated to their own owners' names. So this listener has to point at the new names, or it won't compile. I could keep the old names as aliases on the owner, but that leaves two paths to the same state, so I'll only retarget the references.

The threshold, the empty-list guard and the in-flight guard stay exactly as they are, and forwarding still runs whether or not a page is requested. The owner's onScroll takes two arguments, unlike the listener's own four-argument onScroll, so it is a separate method and does not call back into the listener. A test should cover these cases:
- first 17, visible 3, total 20 calls loadFolderPage once.
- first 16 does not call it.
- total 0 does not call it.
- isLoading true blocks the call.
- onScroll is forwarded on every event.